On the WeChat service record screen, once the first page finishes loading, or fails to load, pull-to-refresh stops working. Users cannot swipe down to reload the list, which matters most after a load error or when the list needs updating.

Right now both the first-page success path and the first-page error path (when skipCount == 1) call mSwipe.setEnabled(false) next to setRefreshing(false). So after the initial load completes, the swipe layout is switched off for good. In the error case that is the worst outcome: the status layout shows the error, mRecycler is hidden, and the user has no gesture left to retry. Disabling the layout was probably meant only to stop the spinner, but setRefreshing(false) already does that.

The fix is to keep the spinner off and re-enable swiping in both places, passing true instead of false. I'm not hiding refresh behind the status layout's own retry, because swipe should be the steady way to reload. I still need to check whether anything else disables mSwipe while a request is in flight, for example during delete-select mode. A test should confirm that after both a successful and a failed first-page load, the swipe layout is enabled and not refreshing.